The movie list puts values into fields that don't match what they hold. The poster image goes into a field called `thumbnail`. The release year goes into `playlistId`, and the code comments have to explain that the year lives there. This makes parsing code, and whatever reads a Movie later, harder to follow and easy to get wrong. Examples are treating the year as a playlist identifier or missing that the thumbnail is a poster. Movies should carry their poster and year under fields named for what they are. This should hold for every source the movie section loads from, with no change in behaviour.

The fragment builds Movie objects from four sources. The first is custom JSON entries, whose whole object goes into `url` behind `CUSTOM_TAG`. The second is a generic JSON array, which falls back from "poster" to "logo" and from "genre" to "group". The third is a plain text list where each line starting with http becomes "Película N". The fourth is an M3U playlist. In the JSON and M3U sources, the poster or logo goes into `thumbnail` and the year goes into `playlistId`, while the plain text list leaves both empty. The comment on the custom branch even admits the year is stored in playlistId. The Movie model's field names don't describe this data, so I'm renaming the model's fields to `poster` and `year` and updating every constructor call here.

I could add computed aliases on Movie and leave the old names in place. That would keep two names for one value, and the odd `playlistId` would linger. Renaming outright lets the compiler find every caller. Other files are going through the same kind of cleanup of field and parameter names, which fits this approach. Everything else stays as it is: the fallback order in the generic JSON, the `json_` id prefix for custom entries, the M3U per-line reset of title, logo, year and group, and, for the plain text and M3U sources, ids equal to the position in the list. I'll reword the custom-entry comment so it no longer claims the year is in playlistId.

Other code still needs a look. The Movie data class itself, the movie adapter and any Glide binding that reads `thumbnail`, openMovie, and any filter or sort that reads `playlistId` are probably affected, along with any saved or serialized Movie state that used the old names. A test should parse one sample from each source. It should check that `poster` gets the JSON poster, or the logo when the poster is empty, and that `year` gets the JSON or M3U year. For plain-text lines, both `poster` and `year` should be empty strings.